The ad timing in RcAdNew relies on hard-coded millisecond values. These are the delayed auto-show fallbacks and the throttle on reloading the Smaato interstitial, and they are scattered through the class. Tuning them means hunting down literals, and the same kind of timeout is easy to change in one place and miss in another. These timings should be set in one shared place so they stay consistent and can be adjusted easily.

Right now RcAdNew uses a few timing values written as literals. One scheduled fallback runs after 5500 ms and another after 5000 ms. In the back-interstitial and edit-interstitial paths, a new Smaato banner is loaded and smaatoRequestUmeng is called only when System.currentTimeMillis() minus timeOut is greater than 5000. Two of those 5000s look alike but mean different things. One is a reload throttle and the other is a delay before auto-show, so sharing one literal or one name would wrongly tie them together.

I'm moving them into the existing Constant class. Both throttle checks will read one AD_TIMEOUT. The two delayed runnables will get their own entries, ADMOBNOFLOOR_AUTO_TIMEOUT and ADMOBNOFLOOR_AUTO_TIMEOUT1, because their current values differ. Those Constant fields still need to be declared, with values that keep today's behaviour (5500, 5000 and 5000) unless someone chooses otherwise. The strict greater-than comparison stays as it is. A check should confirm that reloads are still throttled at the same interval and that each fallback fires after the same delay it does now.